The axis format dialog keeps its two scale panels in fields whose names describe something else. The category-axis scale panel (an AxisSettingsPanel) is stored as `rotationPanel`, and the value-axis scale panel used in cell mode (a ValueAxisScalePanel) is stored as `labelPanel`. Both are added under the same "刻度" (scale) tab. Anyone reading the tab-switch validation, the OK handling or the key-listener wiring has to work out which panel is which. I want the fields and the comments that mention them to name what each panel is, and the dialog's behaviour must not change.

Right now the dialog builds one of three scale panels and inserts it as the "刻度" tab. In axis mode, when the chart isn't the type that gets the plain scalePanel, it creates an AxisSettingsPanel and stores it in `rotationPanel`. It goes in at index 1 when skipDetails is set, otherwise at 2. In cell mode it creates a ValueAxisScalePanel, stores it in `labelPanel`, and inserts it at index 2. The label-enable flag depends on chartTypeL being 4 or 8 and axisType being 1 or 3. Nothing in these panels is about rotation, and the value panel is a whole scale panel, not a label panel. The names mislead whoever reads stateChanged, the OK path or isLabelTabSelected.

The fix is a pure rename. The fields become `categoryScalePanel` and `valueScalePanel`, matching the panel types and the axis each one serves. I thought about naming them after their classes instead, such as axisSettingsPanel and valueAxisScalePanel. That would blur the fact that both are the scale tab for different axis kinds. There is also already a `scalePanel` field for a third case, and names based on the axis kind set the two apart from it more clearly.

Every use of the fields has to change together. That covers the declarations and construction, setOpaque, and insertTab. It covers the cell-mode addKeyListener calls on defaultButton and altButton. It covers the OK handling, which calls applyValues on whichever panel is the selected component and returns early when that fails. It covers isLabelTabSelected. And it covers stateChanged, which applies the panel's values on any tab change where lastTabIndex differs from the selected index, and reverts to lastTabIndex on failure. The comments that name these fields change too: the one about tab positions with skipDetails, and the one saying cell mode always creates the value panel. I keep isLabelTabSelected's name as it is. It is protected, so subclasses or other code may call or override it. I still need to search the project for outside references to these private fields, though being private they should only appear here.

The behaviour I must keep includes the null checks in stateChanged. The category panel may never be created, for example when chartType is 7 and we are not in cell mode, or when the plain scalePanel is used. So `categoryScalePanel != null` and `valueScalePanel != null` still guard those paths. The pairing with isCellMode stays exactly as it is. The comparisons of `tabs.getSelectedComponent()` against these panels are identity checks, and the rename leaves them intact.

The risk in a rename like this is mixing the two fields up. For example, wiring the key listeners to the category panel in cell mode, or swapping which panel stateChanged validates in which mode. I'll check each occurrence against the type it was built with: AxisSettingsPanel goes with categoryScalePanel, and ValueAxisScalePanel goes with valueScalePanel. Compiling catches misses, since leftover old names won't resolve. It won't catch a swap between two fields of different types unless a method signature differs, so a careful read is still needed.

Existing tests, if there are any, should pass unchanged. Useful checks would cover the following. In cell mode, leaving the scale tab with invalid input reverts the selection to lastTabIndex. Pressing OK on the value scale tab with invalid input keeps the dialog open. In axis mode with skipDetails, the category scale tab sits at index 1. isLabelTabSelected returns true only when the value scale panel is selected in cell mode.